When an AppLovin MAX interstitial times out before it loads, the failure is reported, but nothing is loaded in its place. The next show request then starts with no ad ready. After a timeout, a fresh interstitial should be preloaded so later requests can still show one.

Today the timeoutRunnable shows the ad if it became ready by the deadline. Otherwise it tears the ad down, drops pending retries, clears disposables and calls reportLoadFailure("Ad Timed Out"). That leaves the helper with no ad at all. Nothing on that path starts a new load, so the next showInterstitial probably has to wait from scratch or time out again. The fix is to call preload() right after the failure is reported, once disposables are cleared, so the new load's subscriptions are not wiped. Putting the reload in the timeout branch is better than reloading at the next show request, because the load time then overlaps the gap between requests. The branch where the ad was ready and gets shown is left alone. Whether the helper already reloads after an ad is shown still needs a look.

The test I want builds the helper with a pre-cache check that counts its calls and an ad source that never answers. It preloads, then sets ad timings to zero and calls showInterstitial so the timeout fires with the ad not ready. It then expects the check to have run twice: once for the first preload and once for the reload.